Every job test's setup and teardown repeats the same pair of system-property calls to send the app's HTTP traffic to its local fake server, and then clears them again. I want a single shared way to set and clear that proxy, so the tests stay consistent and a change happens in one place.

Today AudienceRoomJobTest's setUp starts the server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Its tearDown stops the server and clears both properties. The same four lines appear in many other test classes, including CourseRoomJobTest, Live1v1RoomJobTest, HallRoomSeatJobTest and the abstract Live1v1CallSetup. If one class forgets a property, or the proxy setup later needs another step, the classes drift apart. I'll put this behind ServedSettings in the appjobs package, with proxyHttpTo(port) and clearHttpProxy(). A static helper suits this better than a shared base class, because these tests already differ in setup and some extend nothing. Live1v1CallSetup is already a base class of its own.

In every class, the order of calls around the helper should stay as it is now. HallRoomSeatJobTest still sets AppEnvironment after the proxy, HomePopJobTest still seeds data after it, and DynamicFeedJobTest still idles before stopping. ServedSettings needs a look to confirm it sets and clears exactly the same two properties. The existing job tests are the check: they should pass unchanged.